The custom press-feedback views, PressView among them, mark their non-null Context parameter with an opaque annotation called sq3. Readers and tooling can't tell it means "must not be null". These parameters should carry a clearly recognizable not-null annotation so intent and IDE/Kotlin nullability checks work.

Right now PressView's three constructors annotate the Context parameter with @sq3, and the two that take an AttributeSet annotate it with @Nullable3. sq3 has no meaningful name, so it's unclear what contract it expresses. Static analysis and Kotlin callers probably don't treat it as a nullability hint at all. I want to replace it with org.jetbrains.annotations.NotNull, which IDEs and the Kotlin compiler understand. It is only metadata, so constructor behaviour, including the this(context, null, 0, 6, null) delegation chain, stays the same. I'm leaving @Nullable3, uq0 and @DefaultArgs alone for now to keep this change narrow.

The same swap has to happen consistently in the sibling views: PressLinearLayout, PressImageView, PressSelectLinearLayout, PressResourceImageView, PressTextView, PressSelectTextView and RecStatusTextView, including RecStatusTextView's field, getter and onDraw parameter. After that, any remaining import of unnamed.sq3 needs a look. No runtime test applies. A successful compile plus a grep confirming no sq3 references remain is the check.